The interstitial ad is shown as a plain block of text: header, app name, text and button label run together, and the ad's images never appear. With a full-page ad the screen is blank. A tap on the ad does nothing, and there is no close button, so back is the only way out. The ad should look like an ad: either the full-page image, or the app image with its texts and a download button in the ad's colours. Tapping it should report the tap, open the store page and close it. A close button should close it without a tap being reported, and should be hidden when the ad asks for that.

Right now `Interstitial.show` builds a `TextView` on the UI thread. For non-full-page ads it joins `headerText`, `advertiserAppName`, `text` and `downloadButtonText` with newlines and sets `textColor` and the container's `backgroundColor`. For full-page ads the view stays empty. `imageUrl`, `tapUrl`, `googlePlayUrl`, `ignoreClose` and the stripe colour are never used, and nothing handles touches. A text view can't carry images or targeted hit areas, so I'll replace it with a custom view, `InterstitialView`. It draws the image sprites, the stripe, the button rect and the centred texts, and it handles its own touches. That mirrors how `RewardDialog` already pairs with `RewardView` and `ImageSprite`/`ImageLoader`, so the image loading path is already proven.

`Interstitial` keeps a reference to the view so tests and the dismiss path can reach it. The view is added with match-parent params so it covers the screen. For closing, I'll add `dismiss()` to `Interstitial`, which runs `InterstitialDismisser` on the current activity's UI thread. The view calls it from the close button, and after a tap. I need to check that the back-press path uses the same dismisser, so every path clears `removed` the same way. The tap report and the store launch go on a background thread so the network call doesn't block the UI. The close button is checked first, and only when it is visible. I'm also replacing the lambdas with anonymous `Runnable`s here and in `RewardDialog`, probably so the library source stays free of lambdas for hosts on an older Java level.

Tests should wait until the ad's image has loaded. They should then check which texts are drawn for a regular ad and that none are drawn for a full-page ad. A tap should hit `tap_url`, start the `google_play_url` intent and remove the ad. A close-button tap should only remove it. With `x_ignore` set, the button should not be visible.